The ad pager dialog loads each ad cover with Glide, placeholder, crop and caching included. Right after that, it also sets the same image directly from the cover URL string. That second load is redundant and can interfere with Glide's handling. Each ad cover should be loaded only once, through Glide.

In PagerDialog, the loop over adItems builds each page. For every AppAdvert it starts a Glide request for getCover(), with dontAnimate, RESOURCE disk caching, centerCrop and the img_cover_default placeholder, into imageView. On the next line it calls imageView.setImageURI(Uri.parse(adItem.getCover())) on the same view. Ad covers are probably remote URLs. For those, setImageURI has nothing useful to do, since ImageView resolves URIs through a content resolver and not over the network. Meanwhile it replaces whatever Glide has put there at that moment, which is probably the placeholder. That leaves a blank or broken frame until Glide's result arrives.

The fix is to drop the direct setImageURI call and let Glide own the view entirely. With that call gone, the android.net.Uri import is unused, so it goes too. Nothing else in the loop changes, including the click listener. A check should confirm that the placeholder shows first and then the cropped cover, with no blank page in between.